The fragments wrap every findViewById result in an explicit cast such as (ListView), (Toolbar) or (ActionMenuItemView). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In this fragment, loadDataFor looks up the ListView and onStart looks up the Toolbar and the ActionMenuItemView for btnAddNewStudent. Each lookup goes through getView().findViewById with a cast in front. Because findViewById is declared as a generic T extends View, assigning the result to a typed field already makes the compiler infer the type. The casts do nothing and are flagged as redundant. The fix is to drop them and keep everything else: the same ids, the same fields, the same order, the same listeners. A ClassCastException at runtime is just as possible as before if an id points at the wrong view type, because the checked cast still happens at the assignment. So this is purely cosmetic. It only works if the project compiles against an API or support level where findViewById is generic, which I should confirm in the build config.

The same redundant casts appear across the other fragments, including FragmentoSetDetail, FragmentoWorkoutDetail, FragmentoStudentBioimpedances, FragmentoStudentWorkoutProgramDetails and FragmentoAddEditAerobicExercise. I'll clean them all up together so the codebase stays consistent. After that, the imports for Toolbar, ListView and ActionMenuItemView still need checking, since the field declarations probably still use them. No new test is needed beyond a successful build and the existing screens working as before.